Several names in the fishing scene code say something other than what the code does. The list of flying coin pops, the helpers that store and read the crystal count, the value taken off the boss per shot, the lookup for a row's equipped item, the tutorial check on upgrades and the call that draws the tutorial pointer over each gull all have vague or wrong names. This makes the scene hard to read and easy to misuse. They should be renamed to say what they mean, matching the clearer names that neighbouring classes are getting, with no change to gameplay or save data.

Right now the Fishing class keeps its coin animations in a list called coinPops, while the gem and item animations beside it are named gemEffects and itemEffects. The crystal balance is stored through FisherBalance.encodeIndex and read back through decodeIndex, but the value is an amount, not an index. hitBoss subtracts FisherBalance.getBonusRate() from bossHealth, which is really the damage of one shot. updatePart and updateGroup ask game.items.getModifier(row) for what is really the selected item in that row, and then use it to choose a sprite or reset the drone. The tutorial at step 5 calls game.upgrade.isAvailable(), and tutorial step 7 calls gull.draw(batch) to draw the "scare them away" pointer over each gull. All of these names hide what the code is doing.

The fix is to rename, not to change how anything works. The coin list becomes coinEffects so it matches gemEffects. The crystal helpers become encodeAmount and decodeAmount. The per-shot boss value becomes getShotDamage. The items lookup becomes getSelectedItem. The upgrade check becomes isFullyUpgraded. The gull pointer call becomes drawPointer. FisherBalance, BoardDialog and SpinPanel are getting the same kind of cleanup, for example shipPrices and fisherStats in place of baseValues and durations, so doing this file in the same pass keeps the callers and the methods they call in step. I could add aliases and keep the old names around, but for internal members that only leaves two names for one thing, so I will update every call site instead.

Each rename has to land in the class that owns the member as well as here. FisherBalance needs the encode/decode pair and getShotDamage. The items class needs getSelectedItem, the upgrade class needs isFullyUpgraded, and GullAttack needs drawPointer. coinEffects is public, so CoinEffect.removeIfDone, which takes this Fishing instance, probably removes itself from that list by name and must follow. I still need to search the whole project for any other reader of coinPops or caller of the old methods.

The crystal balance is where a mistake would cost most. The value written to disk goes through the same helper pair on load, in addCrystals and in getCrystals. If the rename changed the encoding, or if only one of the pair were renamed, saved crystal counts would come back wrong. So the new names must sit on the existing method bodies, unchanged. The same holds for isFullyUpgraded and drawPointer: I am assuming they are the existing isAvailable and draw under new names. I need to check that GullAttack has no other draw method that the pointer loop would now skip or pick up by mistake. I also need to check that the name isFullyUpgraded really matches what the old check returns, so that the advance condition at step 5 reads truthfully.

The other call sites stay as they are except for the name. claimOfflineIncome still adds a CoinEffect at the screen centre whenever offlineIncome is above zero. openBarrel still pays runner.multiplier, doubled when asked. renderOverlay still updates, removes and sums the coins into pendingCoins, now through coinEffects.

For tests, I want a save and load round trip that brings back the same crystal count, and a check that addCrystals followed by getCrystals returns the expected total. A boss hit should lower bossHealth by the same amount as before. updatePart should still fall back to the first sprite when no item is selected, and the drone should still reset when row 3 has nothing equipped. Tutorial steps 5 and 7 should advance and draw just as they do today.